The offline dialog and job tests only check the mission settings and file loading while everything is unlocked. Nothing covers what happens when a user picked premium choices (ramp altitude transition, go-to-first-waypoint finish, waypoint heading, waypoint actions) and those features are locked later. The expected behaviour is that the next mission start and any later load of a saved file fall back to the free choices, and that waypoint actions are blanked rather than dropped. I want tests that lock this down so a regression in the gating is caught. The test teardown should also reset every feature gate, not just some.

At present the teardown in lockAgain resets only has_unlocked_advanced_conf and has_unlocked_actions. The Definitions class also has separate gates for ramp, loop and heading. Any test that turns those on would leave them on for the tests that run after it. Before I add tests that flip them, I need the teardown to reset all four mode gates. A small helper that sets ramp, loop, heading and actions together fits well here. The teardown can call it with false, and the new tests can call it with true and false to switch states partway through a scenario.

The first behaviour to pin is for the mission settings dialog, the #18 path. The user opens it with the modes available and picks TRANS_RAMP on altitudeTransitionsp, GO_FIRST_WAYPOINT on actionAfterFinishedsp and USING_WAYPOINT_HEADING on headingsp, then accepts. I assert that the ramp choice really took effect first, so the fallback check is not passing by accident. Then the modes become locked and the existing reopen helper runs. After that, GlobalVarsClass should hold TRANS_STAIR, NO_ACTION and AUTO. Those appear to be the free defaults the production code falls back to. I am inferring that from the gating behaviour I expect, so I should check that the production side already does this and does not need a change.

The second behaviour is for loading a file, the #21 path. I add one waypoint, give it a SHOT_IMAGE action, set the finish action and heading to the locked values through the settings helper, and save as "pro". Then I lock the modes and load "pro.txt". The finish action and heading should come back as NO_ACTION and AUTO. For the action, the important edge case is that the waypoint's actionList still has exactly one entry, but its type is NONE. I want the test to show that the action slot is kept and blanked rather than removed, so the list keeps its structure. That matters if the user unlocks again and edits the mission.

I considered putting these checks into the existing settings and load tests. I decided against it. Those tests describe the unlocked happy path, and mixing the lock transition into them would hide which assertion failed. Separate tests named for the fallback, lockedChoicesFallBackOnTheNextStart and loadWhileLockedFallsBackAndSkipsActions, keep the two cases readable. They also rely on the shared teardown to leave state clean.

Loop is reset by the helper, but neither test picks a loop choice. Coverage for that gate would be a follow-up. I will probably not extend these tests to loop unless the spinner index for it is clear from the existing helpers.